Adapter code across the app casts the result of `getView` on the view holder to the target widget type, for example `(SimpleDraweeView) helper.getView(...)`. These casts are redundant noise that clutters every `convert` method. Remove them so the binding code reads cleanly, without changing behavior.

In `UploadVideoAdapter.convert`, the `SimpleDraweeView` for `photo_img` and the `NumberProgressBar` for `number_progress_bar` are each fetched with an explicit cast on `helper.getView(...)`. The same pattern appears in the other `BaseQuickAdapter` subclasses, and in the multi-item `NewsListAdapter`. The casts are redundant because the holder's `getView` is probably generic in its return type, so the compiler infers the widget type from the assignment target. I should confirm that against the `BaseViewHolder` version the project uses before I touch every adapter. If `getView` returned plain `View`, dropping the casts would break compilation.

The fix is to drop the casts and assign directly. I won't introduce local helper methods, because the library already handles typing. The runtime check moves to an unchecked generic cast, so a mismatched ID still fails when the value is assigned. Nothing else in `convert` changes. For verification, a clean build of all the adapters is enough, plus a quick bind of a row to confirm progress and images still display.